The fragment view-binding classes import annotations from an unclear package, b.b, under the cryptic names u0 and i_2. That hides their intent and ties the bindings to an unknown dependency. They should use the standard AndroidX annotations for UI-thread construction and call-super unbinding, so readers and lint understand them.

Right now AccessEnterFragment_ViewBinding marks its constructor with @u0 and its unbind() override with @i_2, both imported from b.b. The names say nothing. From where they sit, a constructor that wires views and click listeners and an unbind() that clears them, they almost certainly mean "must run on the UI thread" and "overriders must call super". The AndroidX equivalents are androidx.annotation.UiThread and androidx.annotation.CallSuper. Using them documents intent and lets lint actually check threading and super calls.

I am swapping only the two imports and the two annotation sites. The binding logic stays as it is, including the single-use unbind() that throws on a second call. The other fragment bindings share this pattern, so they need the same swap. I still need to confirm that androidx.annotation is on the classpath and that nothing else imports b.b. A successful compile, with no remaining b.b references, is the real check here.